The shared view interface uses `onSessionExpired` and `onLogout` for what is only hiding and showing the busy indicator. View models and fragments call them on every load, which reads as though sessions expire constantly. Rename them so the names say what they do, and keep behaviour the same.

In `HomeViewModel.handleState`, LOADING does nothing. FAILED and every other non-loading status call `onSessionExpired` and then `onStartLoading` on the view. `MainActivity` implements `onSessionExpired` as `setBusy(false)` and `onLogout` as `setBusy(true)`, so these are plainly busy-state toggles. Their names come from authentication and mislead anyone reading the status handling; even the comments here have to explain them. I'll rename the two `MvpView` defaults to `hideBusy` and `showBusy`. I won't add new methods beside the old ones, because keeping both names would let mixed call sites continue.

A pure rename has to reach every caller and override. That means Home, Stores, Main and Deals view models; the fragments that call it during setup; and activities such as `SplashActivity`, `EveryPay3dsWebViewActivity` and `PayPalActivity`. PayPal's explicit `super<PayPalView>` calls still need a look to make sure they resolve. Other implementers probably exist too, and the compiler will catch any that are missed. The comments that name the old methods need updating as well. Behaviour must not change. A test should confirm that FAILED and other statuses call `hideBusy` then `onStartLoading`, and that LOADING calls `showBusy` where it did before.